ReasonPicker builds its bottom dialog from raw numeric resource IDs for the theme, layout and window animation. These break silently whenever resources are regenerated or reordered. The dialog should refer to its style, layout and animation through named resource references so it keeps working across builds.

Today initDialog creates the Dialog with a hard-coded integer for the theme, passes another integer to setContentView, and gives a third to setWindowAnimations. Those values only match a particular build of the generated resource table. Once resources change, the dialog probably picks up the wrong style or layout, or crashes on a missing resource. The fix is to use the symbolic R constants: R.style.ReasonDialogStyle, R.layout.bottom_reason_picker and R.style.ReasonDialogAnimation. I need to confirm that these style and layout resources exist under those names.

The rest of initDialog stays as it is: cancel on touch outside, no title, and the width stretched to displayMetrics.widthPixels. ImagePagerActivity is getting the same treatment for its strings and mipmaps, and other classes probably still need a look for leftover literals. A test should inflate the picker and check that it shows the bottom_reason_picker content at full screen width with the expected theme.